The order-shop screen's view binding gives no access to the text view whose id is textView4, so any screen code that needs it has to look the view up by hand. The binding should expose it directly, under its id name, like the other views.

Right now OrderActivityOrderShopBinding fills its fields by argument position, not by id. As the constructor comment says, button1 holds IdRes.button5, button2 holds IdRes.button6, textView2 holds IdRes.textView8 and textView3 holds IdRes.textView9. Only button matches its id name. The constructor already takes a textView5 parameter, and that argument is what should back the missing view. I add a public final TextView textView4 next to textView3 and assign it from textView5 in the constructor. I update the comment so it says button and textView4 both match their id names. Without that, the next reader would wrongly assume textView4 is misaligned too.

I deliberately do not fix the other mismatched names. The aliases tvSubTitle, tvDistance and tvPhone are built from those fields, so renaming or reordering them would change what the aliases point to. I still need to check that whatever builds this binding passes the textView4 view as the textView5 argument. A test should bind the inflated layout and check two things: textView4 is the view with that id, and button2, textView3 and the tv aliases still reference the same views as before.